DrawView's code has needless noise. In onSizeChanged, the new bitmap is stored in a temporary, copied into a shadowing local, and then checked for null, even though it was just created. The touch handler copies the path field into a different local for each action before using it. I want these simplified so the view is easier to read and maintain, with the drawing behaviour left as it is.

Right now onSizeChanged creates an ARGB_8888 bitmap into bitmapNew and assigns it to the field. It then declares a local named bitmap that shadows the field, and throws UninitializedPropertyAccessException("mBitmap") if the field is null. Bitmap.createBitmap returns a bitmap or throws, and the field was assigned on the line before, so that check can never fire. I'll assign straight to the field and build the Canvas from it. Then the local no longer shadows the field, and the Canvas is built from the field itself. clearDrawing still runs afterwards. In onTouchEvent, each case copies path into pathAction, pathActionMove or pathActionUp and calls moveTo or lineTo on the copy. The copy is the same object as the field, so calling on path directly does the same thing.

I'm leaving the rest of the logic alone. ACTION_UP still ends at lastX/lastY, the suspended checks stay, and the mCanvas null check stays. Other helpers in the project get a similar tidy-up, with their redundant locals inlined, and ActionClickListener also drops its controlHandler null check. A test should check that after a size change the canvas draws into a bitmap of the new size. It should also check that a down, move, up sequence gives the same path and the same lastX/lastY as before.